The e-paper ad popover screen still depends on the old analytics and helper packages, which the rest of the app has moved away from. Its tracker, storage helper, data manager and preferences fields are declared but never supplied, and it logs a missing ad file through a call that is not a normal logging level. The popover screen should use the app's current statistics, file and dependency-injection setup, like the surrounding screens, so it builds against the current code and still records ad popover opens with the issue, page and, for online popovers, the website.

Right now EPaperPopoverActivity takes popoverUrl, issueId and pageId from its extras. If the URL starts with "http" it loads it in the popover web view and tracks PageOpenAdPopover with issue, page and website through MapHelper.mapOfThree. Otherwise it builds a local path from storageHelper.getIssuePath, the POPOVERADPAGEDIR extra and the URL. It loads that file if it exists, and it tracks the same event with only issue and page. The fields storageHelper, dependencyComponent, analyticsTracker and contentRepository are plain package-private fields with nothing that fills them, so they are probably null unless something outside sets them. The missing-file branch logs through Timber.m, which is not a usual Timber level.

The need comes from the move off the old analytics and helper packages. The companion web view already swaps UrlHandler for an injected UrlHelper and AppUtils for app.ui.AppUtils. This activity has to follow. The current equivalents are StatsManager for tracking and FileUtil for issue paths, whose method is issueDirectory instead of getIssuePath. Events there are StatsEvent values wrapped in an object and not a parameter map. IssuePageLinkStatsWrapper takes an event, issue id, page id and link, which fits both branches. I'll mark the four fields with @Inject so the component supplies them. That is the pattern the web view uses for urlHandler. Constructing the dependencies by hand would go around the app's graph. I'll keep the field names as they are so the rest of the class stays untouched, even though names like analyticsTracker and contentRepository no longer describe their types well.

The event constant changes from PageOpenAdPopover to StatsEvent.PageOpenAd. I need to confirm that this is the right mapping for popover ad opens in the new stats setup. Both branches must keep the behaviour the comment describes. The local branch still tracks when the file is missing, and it still has no website, which is now passed as null for the link. The online branch passes popoverUrl as the link. The warning for a missing file should go through Timber.w.

For @Inject fields to be filled, the activity probably has to be listed in the injection component and call its injector in onCreate, and BaseActivity may already do part of that. I still need to check it, along with how the web view's urlHandler gets injected. The old analytics and helper imports go, and javax.inject.Inject comes in. The null passed as the link must be acceptable to the wrapper's constructor.

A test should start the activity with an http popover URL and assert that the stats manager receives PageOpenAd with the issue id, the page id and that URL as the link. With a non-http URL and an ad page dir, it should assert the same event with a null link, whether or not the file exists. It should also check that the local path is the FileUtil issue directory joined with the ad page dir and the URL.